Code outside MainPageActivity cannot reach its grant-message flags or its blessing data. This blocks moving the blessing and red-package handling into separate files in the same module, and it blocks testing that logic. Those members should be readable and writable from within the module but stay hidden outside it.

Today MainPageActivity keeps several members private: isResumeCanSendGrantMessage, isAlreadySendGrantMessage, blessingResultList (a lazily built list of lists of Family.GetRedPackageResponseDataList), blessingResultAdapter (a lazy BaseItemAdapter) and blessingBagList. Being private means only the activity's own body can touch them. Any helper, extension or test in the module that wants to drive the blessing flow or check the grant-message state has nowhere to reach. CornucopiaActivity is getting the same treatment for its timer, adapter and handler fields, so the plan is probably to pull logic out of both activities into collaborators in the module.

I am widening these to internal and not public, because public would expose them outside the module for no gain. A wrapper accessor per field would be the other option, but internal is the smallest step. The lazy initialisers stay as they are, so the lists and adapter are still built on first access, whoever reads them. The private fields next to them, such as mBottomTop and currentPosition, stay private. Once external code can set the two flags, whether they change in the right order matters more, so a test should cover that. The blessing lists and adapter should also stay in sync once another class starts filling them.